On the friend-circle details screen, each time the likes list is set up again, another layout-change listener gets attached to the same likes RecyclerView, and the old ones are never removed. The stale listeners keep adjusting column counts against layout managers that are no longer in use, and waste work. Re-initialising should leave exactly one active listener.

Right now this setup code creates a fresh LikesLayoutManager with one column, assigns it to mRecyclerView_ifc_like, and then calls addOnLayoutChangeListener with a new ColumnSpanCountListener bound to that manager. The view is found by id, so when the setup runs more than once on the same view, the earlier listeners stay registered. Each of them holds a layout manager that has been replaced, and they probably still react on every layout pass. RecyclerView has no call that reports which listeners are registered, so I need to keep a reference to the one I add.

I plan to store the listener as a view tag under the key R.id.mRecyclerView_ifc_like. That keeps the reference with the view and needs no new field on the callback or the activity. Before I add a new listener, I read the tag, safe-cast it to View.OnLayoutChangeListener, and remove it if it is there. The first run finds no tag and simply adds. A test should run the setup twice and check that only one listener fires and that it drives the current layout manager.